The words layer loads each page's word data from a local copy of the book's files folder. Instead, it should load the words for a page through the book's files URL using the TDI auth token. This matters because word files may need that token to load.

Right now `update(pageNumber, filesUrl, localFilesUrl)` clears the current word buttons and stores the page number. It then builds a `WordList` from the page number, the files URL and a local folder path. The Javadoc calls that path the local copy of `filesUrl` where the words files are stored. The third argument exists only to tell `WordList` where to read. If the words come from the server with authorisation, that argument is not what `WordList` needs. What it needs is the token.

I'll swap the parameter for `tdiAuthToken` and pass it straight through to the `WordList` constructor. The rest of `update`, including the button cleanup and `loadWithCallback`, stays as it is. The `WordList` constructor has to take the token in that position, and every caller of `update` has to supply the token instead of a folder path. I still need to check both. The token may be null or empty for books without a login, so `WordList` probably has to cope with that. A test should check that `update` hands the token to the `WordList` it creates and still removes the old buttons first.